Group switch commands for fans and regular switches are currently sent with an empty trailing payload. The same goes for the single-device on/off command, which accepts hue, saturation and lightness values and then discards them. Devices that expect a fixed-length payload, or that need the colour values, therefore get incomplete commands. The commands should carry a correctly sized payload, and the single-device on/off command should forward the h, s and l it is given.

Three builders end in an empty byte array: cmdFanSwitchWithGroupId, the group overload cmdSwitchWithGroupId(groupId, onOff, assistOnOff), and the single-device cmdSwitchWithGroupId(groupId, deviceId, h, s, l). The first two go through cmdWithAttrId with ATTR_ID_GROUP_SWITCH and pass onOff and assistOnOff. The single-device one uses cmdWithAttrIdSingle with ATTR_ID_SINGLE_ON_OFF and takes h, s and l as parameters but never uses them. My guess is that the receiving side expects three trailing bytes, so an empty array produces a short frame.

For the two group switches I'll pass a zero-filled new byte[3]. That keeps the expected length without inventing any meaning for those bytes. For the single-device switch I'll pack h, s and l as three bytes, narrowing each with a plain (byte) cast. Values above 127 then wrap to negative bytes, which is fine as long as the encoder treats the bytes as raw. Values outside 0–255 get truncated, so I should check what range callers actually pass.

I could pad inside cmdWithAttrId instead, but other attributes may legitimately send empty payloads, so I'll keep the change at these call sites. A test should encode each command and assert that the trailing payload is exactly three bytes: zeros for the group commands and h, s, l in that order for the single command. Callers such as the room switch listener probably need no change.